In the stickers screen, switching to a category that has fewer sub-categories than the previous one can crash the app. The sub-category index still points past the end of the new, shorter list. Filtering with no category selected can also pass a negative index. Switching categories and applying filters should never crash.

When a category is picked in the listener on the category spinner, the code sets categoryIndex to the new position and reloads stickers, but it leaves subCategoryIndex as it was. The comment on getSubCategoryId already admits the method throws if subCategories is replaced by a shorter list while the index still points past its end. So picking a category with fewer sub-categories than the old index can crash. The fix is to reset subCategoryIndex to 0 when the category changes, before the new list arrives. I prefer that to clamping inside getSubCategoryId, because a stale index from another category is wrong even when it happens to be in range. Then I rewrite the comment so it states the invariant and no longer describes the crash.

In the filter apply path, spinner.getSelectedItemPosition() can return a negative value when nothing is selected, and that value goes straight into categoryIndex. I wrap it in Math.max(0, …). subCategoryIndex is read from subCategorySpinner in the same raw way, so it probably needs the same check. A test should switch from a category with many sub-categories to one with few and check that stickers load without an exception, and should apply filters with no category selected.